The booking request details screen opens tour, flight and hotel booking details by force-casting the response payload to the type each details screen expects. These casts hide type mismatches until runtime and clutter the code. Nearby payment screens have the same kind of problem in another form: they pass bare numbers such as 1 and 2 to pick a module or view type. I want these navigation paths to depend on the compiler, not on casts or magic values, so a wrong type fails at build time.

In RequestDetailsFragment, each of the three success handlers checks `response.code == 200 && response.data != null`. It then casts `response.data` to `TourItemBookingResponse`, `FlightBookingTicketInfoObject` or `BookingHotelsResponseObjectData` before passing it to `BookerBookingActivitiesDetailsFragment.newInstance`, `BookerBookingAirlineDetailsFragment.newInstance` or `HotelBookingDetailFragment.newInstance`. If a service method ever returned a different payload, the cast would only fail when a user opened that booking. If each call's response already carries its concrete data type, the casts are redundant. If it does not, the response model has to carry it first. I still need to confirm, for each of the three service calls, that `response.data` is statically typed to what the matching `newInstance` accepts.

I prefer to pass `response.data` straight through and let the compiler check it. Keeping the casts as a safety net would be worse, because an instanceof guard would only turn a crash into a silent no-op. Once the casts are gone, the three model imports in this fragment are unused, so they should go too. The code check, the null check, the `hideProgressbar` call, the flight logging before the check, and the `showAlert` with `response.mesage` on failure all stay exactly as they are.

The related payment screens change alongside this one. They call `BookingSuccessFragment.newInstance(Utils.Module.FLIGHT)` and `Utils.Module.HOTEL` in place of 1 and 2. They also call `BrowseRewardsFragment.newInstance(BrowseRewardsFragment.ViewType.SELECT_REWARD, …)` and compare `flightWay` against `Utils.FlightWays.Outbound` and `Utils.FlightWays.Inbound`. A test should check that each of the three detail requests opens the right details screen with the returned object, and that a non-200 or null-data response still shows the error alert.